The sensor code averages buffered samples through two free functions in the tracker package: one named average for vectors and one oddly named average_2 for the rotation-vector quaternion. The naming is confusing, the two call styles don't match, and the shared tracker helpers have since been reworked into a single extension-style averaging API whose vector and quaternion components are no longer plain Doubles. MotionSensor needs to build on that API so the project compiles again. The motion measurement it publishes must carry exactly the same values as before, still as Doubles.

Right now MotionSensor, once it has enough buffered samples, calls average(acceleration), average(gravity), average(rotationRate) and average_2(rotationVector). It then passes the x, y, z (and w for the rotation vector) fields straight into Measurement.MeasurementMotion, because those fields are Doubles. When hasMagnetometer is true, it averages the magnetic field the same way and stores the components in Double locals. Timestamps and magneticFieldAccuracy already use a list average() and are not involved.

The shared helpers now average through a list extension, so both the average_2 import and the free-function calls have to go. Since the imported average from app.tracker stays in place, my guess is that it is now the extension that works on both vector and quaternion lists. The components it returns are no longer Doubles, probably Float, and MeasurementMotion still takes Doubles. That means each component needs an explicit toDouble() where it is read. The magnetometer branch needs the same conversion on its way into magneticFieldXAverage and the others, which I am keeping typed as Double so the else branch does not change.

I could widen the averaging result back to Double inside the helper, or change MeasurementMotion to accept the narrower type. That would spread the change into the measurement model and everything that consumes it. Converting at this single construction site keeps the published measurement's shape the same. LocationSensor already converts Float fields the same way, with location.accuracy.toDouble(), so this matches existing practice. Other callers of getTimestamp and the device-repository accessors are moving in the same sweep, and any remaining users of average_2 still need a look so nothing is left referring to it.

A test should feed known sample lists for acceleration, gravity, rotation rate, rotation vector and magnetic field into the sensor's averaging step and check that the published MeasurementMotion carries the expected Double means for every component, including w. It should cover both the magnetometer and the no-magnetometer branches. Values should be compared with a tolerance, since going through a narrower type can shift the low digits.